In PromoPosterScreenKt, the layout node factory from ComposeUiNode.Companion.getConstructor() is stored in a local declared as ta1. That type name says nothing about what the value is. The same pattern appears in other composables under other unclear types. The locals should be declared with the standard zero-argument Kotlin function type, so readers can see it is a constructor lambda and the declarations match everywhere.

In three places in PromoPosterScreenKt, two of which build a column node from columnModifier, the code materializes a modifier and then calls ComposeUiNode.Companion.getConstructor(). It stores the result in a local typed ta1, then passes it to composer.createNode when composer.getInserting() is true. The value is a factory that takes no arguments and produces a node, so kotlin.jvm.functions.Function0 is the honest declared type. ta1 is an unclear name that tells a reader nothing, and sibling files use other unclear names, ActionCallback2 or ActionCallback, for the same value. I am writing the fully qualified name rather than adding an import, which keeps each edit to the declaration line alone. I leave the variable name nodeFactory and the surrounding startReusableNode/createNode flow untouched.

The same retyping is needed in SearchTextRowKt, TjenesteGroupsSectionKt, TopOppgaveSectionKt, SnarveiSectionKt, ArticleListKt, SearchSectionKt, RepresentasjonvelgerScreenKt, CookieConsentBottomSheetKt and GlobalmenyKt, so the pattern reads the same everywhere. One thing to check is whether composer.createNode accepts a Function0 directly. It probably does, since that is the constructor's real type. The main check is compilation. If there is a check, it should confirm that these screens still compose and that their nodes get created on first insertion.